Presenters reach the network layer in several inconsistent ways. Some call getNet().getService, some call getNet().obtainService, and one uses a `net` property. Service lookup should go through one uniform access point so the call sites read the same and are easier to maintain.

In CollectionPresenter, getCollectionListInfo gets CollectService through getNet().getService(...) and then chains getCollectionList and requestResp off the nullable result. Other presenters each pick their own variant of this. ProgramFreePresenter uses getNet().obtainService, ProfilePresenter reads a `net` property, and the rest call getNet() at every use. Every path leads to the same service registry, but the spelling differs for no reason. I am switching every presenter to a single NET object exposed from commonsdk.base and calling NET.getService.

For this file, that means replacing the getNet import with NET and changing the one call site. The ?.run chain stays as it is, so a null service still means nothing is requested and the block is not called, but MyTrainingCampPresenter still gives its caller one failure callback when CampService is null. NET probably needs to live in commonsdk.base. Whether getNet, obtainService or `net` can be retired depends on their other callers, which I still need to check. A test should confirm that NET.getService hands back the same service instances getNet() did, so that request behaviour does not change.